The parameter value type in the hydraulic structure code exposes its stored number under several different accessor names: getValueObject, getInternalValue and toHecDouble. Related calls are named inconsistently too, such as setUnitSystem, checkRange and getDisplayValue. That makes callers hard to read and easy to get wrong. We want one consistent set of names used everywhere, with getHecValue as the way to read the stored value. The ogee spillway's discharge and effective-length calculation still reads crest elevation, design head, approach loss, approach depth, gate widths and crest length under the old name. It should follow the agreed name, and its results must not change.

The ogee routine finds the head above the crest. It divides the incoming elevation by 0.3048 and subtracts the crest elevation. When that head is positive, it reduces it by approach loss times head over design head to get the effective head. In the worked comment, a head of 10, a loss of 0.5 and a design head of 10 give 9.5. It then interpolates the discharge coefficient and exponent from the head-ratio table. It scales m by approach depth over design head, capped at 1.33, raised to n. Finally it takes the gate widths, or else the crest length, subtracts the contraction terms, and never returns more than the entered crest length. Every one of those parameters is read through getValueObject().value(). The arithmetic is fine; only the accessor name is out of step.

I am renaming the calls rather than adding a getValueObject alias that forwards to getHecValue. An alias would keep two names alive, and the point is to stop that. The broad-crested calculator and the Spillway base class are moving the same way. They now use getHecValue in place of getInternalValue and toHecDouble, setSystem in place of setUnitSystem, and checkStatus in place of checkRange. Leaving the ogee file on an old name would make it the odd one out.

The main risk is meaning rather than syntax. getHecValue has to return the same stored number, in the same unit basis, that getValueObject returned. The head calculation mixes a converted elevation with the raw crest value. If the new accessor returned a display-unit value, the head would quietly shift. Before I swap the calls I still need to check that getHecValue returns exactly the stored value. I also keep every reading untouched: the 1.3300000000000001 cap, the strict greater-than tests, the gate loop that sums number of gates times gate width, and the final clamp to crest length. The Double boxing of n is odd but harmless, and I leave it alone. After this, I still need to search the project for any remaining getValueObject, getInternalValue or toHecDouble callers.

A test should pin down that outputs are identical under the new accessor. It should check the effective-head example of 9.5, and that hdRatio is clamped at 1.33 when approach depth exceeds 1.33 times the design head. It should check that the effective length never exceeds crest length, and that with gates present the base width comes from the summed gate widths. It should also cover an elevation at or below the crest, where the positive-head branch is skipped.